The report presenter's second parameter is named `phoneModel`, but the value it carries to the user-report API is the item or reason being reported, not a device model. The misleading name invites callers to pass the wrong data and makes report submissions hard to follow. The parameter should be named for what it really is, in both the direct report path and the upload-then-report path, with behaviour unchanged.

`ReportPresenter` exposes two entry points. `uploadImagesAndReport` uploads the images, joins the returned ids with "|" and trims the trailing separator, then calls `report`. `report` can also be called directly with an `imgIds` string that is already joined. Both take `reporteeId`, a second string called `phoneModel`, `content`, and images or image ids. That second string is passed straight through as the second argument of `UserApi.reportUser`. It is probably the report item or category the user picked, so the name `phoneModel` is wrong. I'll confirm the meaning against the parameter list of `reportUser` and against the callers.

The fix is a pure rename to `reportItem` in both method signatures and at the two places where the value is forwarded. The parameter order and types stay the same, so existing callers still compile and send the same values. I'm not adding a new overload or a wrapper type, because that would only keep the confusing name around. The callers still need a look to make sure they really pass the selected report item in that position and not a device string.

A test should check that the second argument reaches `reportUser` unchanged on both paths. On the upload path, it should also check that the image ids are joined correctly.